The "move to desktop" block screen is a full copy of the trial-ended block screen: same layout, back handling, refresh on return and progress and error display. Fixes to one are easily missed in the other. The desktop screen should reuse the trial screen's behaviour while keeping its own texts, its own condition for staying blocked, and its own message.

On a refresh, `refreshUserDetails` fetches the user details again through `UserDetailsInteractor` on the io scheduler. It then asks a private `isTrialEnded()`, which reads the trial dialog from `redirectToMondayConfig`. If that still holds, it shows `block_screen_trial_still_ended`; otherwise it calls `leave()`. Both the check and the message are fixed in this class. A subclass such as `MoveToDesktopBlockActivity` would inherit the refresh flow but judge it by the trial condition and tell the user the trial is still over, which is wrong for the desktop case.

I keep the base class concrete, so the trial screen still works unchanged. Activities are created by the framework, so passing the check in through a constructor is not an option. Instead I make the check an overridable function and the message an overridable property, both defaulting to the trial behaviour. The desktop screen then overrides the check with `getBlockScreenDialog()`. Whether it needs its own "still blocked" string still needs a look. The views and `showTexts` the subclass relies on must also be reachable from it. `leave()` still goes only when no check applies any more, which is fine. A test should pin down that the trial screen keeps its message and condition, and that an overridden check decides between showing the message and leaving.